The friendship request dialog needs to follow the requesting player's roster entry, so it can react when that entry is added, changed or removed. Today the messaging service gives screens no way to subscribe to roster updates and later unsubscribe.

RosterMessagingService keeps rosterEntries and a listeners collection, but screens have no entry point to register an IMessagingListener. The friendship dialog's FriendshipRosterListener only passes along the requester's entry, so it has to start from the current roster and then get each change. I will add addRosterListener and removeRosterListener. Adding takes the listeners lock, and if the listener is already there it returns without doing anything, so a second add neither duplicates it nor re-sends the roster. It then copies rosterEntries.values() into an ArrayList while holding the rosterEntries lock. It calls onRosterReceived outside both locks, so a remote call never runs while a lock is held. Removing simply drops the listener under the lock.

The snapshot is taken after the listener is registered. Because of that, a change that lands in between may reach the listener twice, but it is never lost. A test should check three things: the first add delivers the full roster once, a repeated add delivers nothing, and after removal no notifications arrive.